The test `peerSearchTypedRightAwayFiltersTheSums` is meant to check what happens when a user types into the peer search box the instant the settlement-sums screen comes up. It does not check that today. It types only after the screen is fully open and resumed, so it cannot catch a problem where early input is lost, or is overwritten once the screen's first data load finishes. The test should cover that early-typing case and still verify the filtered list, the hidden total and the reset after clearing.

Right now the test uses `open("$PKG.OutSettlementActivity")`. That probably drives the activity all the way to visible before returning. Only then does it type "无此同行" into `R.id.search`, wait for an empty adapter, check that `sumprice_tv` is GONE, click `icon_delete`, and wait for "同城同行租车公司" to reappear. By the time it types, the initial load has probably already started or finished. So the scenario the test name promises, typing right away, is never exercised. A race between the initial query and the typed filter would slip through.

I'll build the activity with `Robolectric.buildActivity(OutSettlementActivity::class.java).create()`. I'll type into the search field on the created activity, and only then call `start().resume().visible()`. That puts the text in place before the lifecycle steps that probably trigger the first query. The lookup of the list, the waits and the assertions stay the same, just moved after the lifecycle calls.

Because I manage the controller myself, I need teardown. I'll wrap the body in try/finally and call `pause().stop().destroy()` inside `runCatching`. That way a failure during teardown cannot hide the real assertion error, and a failed wait still leaves no live activity for later tests. The key properties for the test to pin down are these: early input produces the empty-result state with the total hidden, and clearing the search brings back the peer row with the total visible again.